In the general settings screen, the helper that checks whether an end time falls before a start time splits both "HH:mm" strings into arrays with generic names like str1 and str2. This makes the comparison harder to read. It should be clear which parts belong to the start time and which to the end time, with behaviour left exactly as it is.

isEndBeforeStart splits startTime and endTime on ":" into str1 and str2, then parses index 0 as the hour and index 1 as the minute of each. From there it compares the hours first and returns true when hour1 is greater than hour2. The array names say nothing about which time they hold. I want to rename them to startParts and endParts so the split results read clearly against their sources. I keep hour1/minute1/hour2/minute2 and the comparison logic as they are, because the goal is readability only.

This is a local rename inside one method, so no callers and no other code need to change. The MethodTrace begin/end calls stay in place. Edge cases such as malformed strings without a colon behave as before: indexing the split result and parseInt still throw on bad input. A test should pin down that the results for typical pairs like "08:00" vs "07:30" and equal hours with differing minutes are unchanged.